CatalogFragment calls the fragment framework through short, unclear names: K1, S1, E2 and l6 for framework calls, and J3, i4, W4, O4 and E4 as lifecycle overrides. Nobody can tell from reading it which call fetches the host activity, which reads the arguments, or which callback runs when. That makes the presenter setup, the host-interface check and the pause/resume wiring hard to review or change safely. The fragment should use the standard Fragment lifecycle and accessor names, with exactly the same behaviour. The sibling fragments that share this pattern should be brought into line as well.

Right now CatalogFragment overrides J3 to attach the toolbar callback and build the presenter, i4 to inflate fragment_obverix_catalog, and W4 to find the trademark view and set up the filter RecyclerView. It overrides O4 and E4 to forward to presenter.resume and presenter.pause. Inside those it calls K1 for the host activity, S1 for the argument bundle and E2 for resources. The newInstance path stores screen_id and show_channels through l6. From how they are used, these map onto getActivity, getArguments, getResources and setArguments. The overrides map onto onActivityCreated, onCreateView, onViewCreated, onResume and onPause.

The problem is readability, not behaviour. A reader has to infer from context that J3 runs before O4, and that the presenter therefore exists by the time resume is called. The comments in the code already describe the fragment in lifecycle terms, but the method names do not match them. I want the names to say what they are, so the ordering is visible at a glance.

I am choosing a straight rename of each call and override to its framework name, with no restructuring. Moving presenter creation into onCreate or onViewCreated might look tidier. It would change when readArguments and attachToolbarCallback run relative to the view and the host, though, and the pause/resume path depends on that. Keeping every body identical keeps the change mechanical and easy to review. The same treatment applies to FilterDialog, StartSelectionFragment and ConfirmAgeFragment, which use the same pattern. FilterDialog's J3-style override also builds its loader, and its b4-style override reads the preselected filter; both get the same rename.

The main risk is the overrides. The @Override annotations only compile if RecyclerListFragment, BaseCatalogFragment, LoaderFragment and DialogFragment expose onActivityCreated, onCreateView, onViewCreated, onResume and onPause under those names. Those base classes still need a look. If a base class declared the short name instead, the renamed method would fail to compile because of its @Override annotation. Some other short names remain in the sibling files: g3, I6, K6, and the h call on the RecyclerView. Their meaning is unclear, and I will leave them as they are rather than guess at them.

The edge cases must keep working exactly as before. A host activity that does not implement StringListener must still cause an IllegalArgumentException in attachToolbarCallback. Missing arguments must still give a null screenId and showChannels false. The phone check must still choose a vertical LinearLayoutManager on phones and a horizontal one elsewhere, now built from getActivity. getSpanCount must still read obverix_columns through getResources.

A test should drive CatalogFragment through its lifecycle to the resumed state under a host that implements StringListener. It should assert that presenter.resume is called on resume and presenter.pause on pause, which proves the renamed overrides really are invoked. A second case attaches the fragment to a host without the interface and expects the IllegalArgumentException. A third builds the fragment through its factory and checks that screen_id and show_channels come back from getArguments. Similar lifecycle checks for StartSelectionFragment and ConfirmAgeFragment would catch the same mistake there.